After a successful sign-in, nothing in the background looks up the signed-in user's record and shares it with the rest of the app. Screens that need the current user's profile have no way to receive it. The wanted behaviour: every successful login triggers a single background lookup of that user's record, which is then broadcast to the app. A later change to some other user's entry under Users must not produce another broadcast.

In the completion callback, LoginPresenter returns early with authentication_failed when the task fails. Otherwise it reads the uid from task.getResult() and does a single-value read of "Users/<uid>", which it uses for its own navigation. Nothing outside the presenter learns who signed in. I will start the GetUserInfoService from mContext right after the failure check. The service does the lookup off the presenter and broadcasts the User. The presenter's existing single read stays as it is. The intent carries task.isSuccessful() as an "isSuccessful" extra. That is always true at this point, but the service can still check it. I also need the service class and its manifest entry, and mContext has to be a valid Context here.

The test should sign in through LoginActivity with a stored user and confirm that the next started service is GetUserInfoService. It should then run the service and expect exactly one broadcast on the service action, with a "result" User that has the right uid and username. Finally it should change another user under Users and check that no second broadcast appears. That last step probably means the service has to read once rather than keep a listener attached.